Calling `showMsg` or `show` on `BaseActivity` from a background thread fails, for example when a web page bridge callback such as `jumpCustomer` reports something. Those two helpers should show their toast no matter which thread calls them, so that page-triggered messages reach the user.

Right now `showMsg` and `show` call `Toast.makeText(this, msg, ...).show()` directly on the calling thread. That works from the main thread. JavaScript bridge methods in a WebView are probably invoked on a separate binder thread, though, and making a Toast there normally throws because that thread has no Looper. That is probably why the customer-service message from `jumpCustomer` never appears. I will wrap both bodies in `runOnUiThread`. The message parameter becomes final so the anonymous `Runnable` can capture it, and the context becomes `BaseActivity.this`. On the main thread `runOnUiThread` runs the code immediately, so existing callers behave the same. I could fix each bridge method one at a time, but doing it in the base class covers every subclass and caller at once.

The test should call `jumpCustomer` from its own thread and join it. It should then wait for the toast text "The customer-service chat is not signed in", since from a background thread the toast is posted to the main looper and does not appear right away.